Model2 does not keep the bounding sphere (radius, extent, diameter) that the shared bounds helper works out for it. The helper has no field on the model that says whether the sphere is already worked out, and it reads vertex arrays under names that Model2 does not use. Moving vertices only marks the calculateBounds box as stale. I want Model2 to hold the sphere and to track whether it is current, so the helper can skip repeat work. Scaling, rotating, offsetting, applying frames or copying a model must force both kinds of bounds to be worked out again, so that culling and picking never use an outdated sphere.

Right now every method in Model2 that moves vertices (offsetVertically, the scale, the X rotation, the quarter and half turns around Y, and finishFrames after an animation frame) ends by setting boundsReady to false. The copy path does the same on the new model. That flag only covers the box from calculateBounds. The helper computeBounds in TokenParser keeps its own flag, checking and setting model.state == 2, and reads model.vertexX, vertexY and vertexZ. Those names do not match Model2's verticesX, verticesY and verticesZ. So the sphere has nowhere to live on Model2, and nothing on the model says that it went stale after a move.

I am adding an int boundsType to Model2. It is 2 once the sphere is worked out and 0 after any vertex change. I am also adding an int extent that holds the distance of the farthest vertex. I will point computeBounds at boundsType and at the verticesX, verticesY and verticesZ arrays. computeBounds still writes model.maxDistance, and it is not yet clear how that relates to extent, so that needs a look. I could add a second assignment next to each boundsReady = false. Instead I am routing every site through a single invalidate() that clears both flags. Then a new kind of cached bounds only has to be added in one place, and no mutator can forget one of the flags. finishFrames keeps its name and now just calls invalidate().

Some edge cases. A fresh model starts with boundsType at the int default of 0, which already means "not worked out". A copy may reuse or overwrite arrays from an earlier copy, so it must start with both flags cleared even if the source had its sphere cached. rotateY90 and any other mutators further down the class still need checking, so that none of them writes to the vertex arrays without calling invalidate(). Callers in other files that set boundsReady directly also need a look. Very large coordinates can overflow the squared-distance sum in the helper, but that is beyond the scope of this task.

A test should compute the sphere, then scale or offset the model, and confirm that boundsType is back at 0 and that a second computeBounds gives the new values. It should also confirm that a copy made from a model with a cached sphere starts with boundsType 0, and that each rotation clears the flag as well.